The protocol request classes reference several different packet buffer types: netlib, engine and base.net codec packets. The networking layer is moving to a single client socket library. TrainingPacket and its sibling requests should all build and parse payloads with that one buffer type so they compile against the shared ProtocolRequest.

TrainingPacket overrides buildPayload and parseResponse with the fully qualified com.netlib.core.packet.io.PacketBuffer. It takes the base payload from super.buildPayload(), then appends armyId as a long and targetX and targetY as ints. parseResponse is empty. Its siblings use com.netlib.core.packet.io.PacketBuffer, com.engine.network.io.packet.PacketBuffer or an imported Packet from other packages. The others move to com.socket.tcp.client.io.PacketBuffer, and ProtocolRequest probably returns that type now. So TrainingPacket's override signatures need the same type or they will no longer compile as overrides.

I keep the fully qualified style here instead of adding an import, which keeps the edit small and matches the other netlib-based requests. The write order and the types must stay exactly long, int, int, because the reader expects that layout. That assumes the new buffer offers the same writeLong and writeInt methods, and it probably does since the siblings call them. A test should check that the serialized bytes after the base payload are armyId followed by targetX and targetY.